Calls that deny an abandoned permission request are written as if its completion callback might be missing. That hides the fact that every replaced or detached request must be told "denied". The calls should read as plain, unconditional completions, with unchanged behaviour.

Right now the registry hands back an abandoned request in three places: `detach`, `begin`, and the method just above `detach`. Each swaps `pending` out while holding the lock. After the lock is released, each calls `abandoned?.complete?.invoke(false)`. The outer safe call is needed, because there may be nothing pending. The second one suggests that `complete` itself could be null and silently skip the denial. I still need to check the request type's declaration. If `complete` is a non-null function type or a member function, then `complete(false)` says the same thing more honestly. If it is still nullable, the direct call won't compile, and the type has to change too. The same tidy-up applies to `followUp.invoke()` in `LambdaSpeechPort`, which becomes a plain call.

Behaviour should not change. Callbacks still run outside the lock, and nothing happens when no request is pending. A test should pin down a few things. Beginning a new request completes the previous one with false exactly once. Detaching with the active host token does the same. With nothing pending, no callback fires.